In the finance search list, paging sometimes shows the wrong rows. Whether earlier pages are cleared or the new page is appended is decided from the current value of `empty` at the moment the response arrives, not the value at the time the request was sent. If `empty` changes while a request is in flight, a refresh can end up appending or a "load more" can wipe the list. Each response should be handled according to the request that produced it.

At present the request method sends the page query, and the success callback posts `msg.what = 0` to the handler. The handler stores `msg.obj` in `list` and calls `setMsg(empty)`. Inside, `setMsg` ignores its `flag` parameter and reads the field `empty` directly to decide whether to call `data.clear()`. So the clear-or-append decision depends on whatever `empty` holds when the message is handled. The caller sets `empty` before firing the request, and the response arrives asynchronously. A second refresh or load-more in between changes `empty`, and the earlier response then gets the wrong treatment.

My fix is to capture `empty` in a final local when the request is built. The success callback writes it into `msg.arg1` as 1 or 0, and the handler passes `msg.arg1 == 1` to `setMsg`. `setMsg` must then actually use `flag` instead of the field; otherwise capturing the value changes nothing. I'm using `arg1` instead of wrapping `obj` because `obj` already carries the result list, and `arg1` is free on this message. The page number itself could probably drift the same way, but that is outside this fix. A test should start a refresh, then flip `empty` to false before the response is delivered, and check that the old rows are still cleared. The reverse case should also be checked: a load-more response must append even if `empty` became true in the meantime.